The value-picker check in the add-job pickers test takes its "forms-value-picker" screenshot right after tapping two items. The done bar for the chosen items may still be hidden or fading in at that moment, so the screenshot and the following tap on the done button are unreliable. The test should wait until the bar is fully shown first.

The test opens the value picker, clicks the view holders at adapter positions 0 and 2 in rvValues, then calls AppHost.screenshot(home, "forms-value-picker") and at once calls performClick on tvChooseOptionsDone. Choosing items probably makes bottomBarSheet appear with a fade. So the screenshot can catch the bar missing or half-transparent, and the done tap can land before the bar is ready. That would make the test flaky and the image differ between runs.

I will add an AppHost.await before the screenshot, as the test already does for the chosen items afterwards. The condition is that items.bottomBarSheet.isShown() is true and getAlpha() equals exactly 1f. Checking isShown alone would still pass mid-fade, so the alpha check is needed. Comparing to 1f exactly should be fine, since a finished fade normally ends on that value. The rest of the flow stays as it is, with the await on the "Items" row text containing "Dock".